When the real-name dialog is closed inside the platform app, it keeps listening for the real-name notify broadcast. A dismissed dialog can still react to a later verification broadcast, and the registration leaks past the dialog's lifetime. Once the dialog is gone, its broadcast registration should be gone too.

Right now registerReceiver calls RealNameReceiver.register with a listener whenever isRealNameRequired() holds, and drops whatever comes back. Nothing undoes that registration when the fragment is torn down. The code suggests the receiver only unregisters itself after the broadcast it waits for. If the user just taps close, that broadcast never arrives and the receiver stays attached to the activity. I'll keep the returned RealNameReceiver in a field. In onDestroy, after super.onDestroy(), I'll unregister it from the activity if it is non-null.

The field stays null when real-name is not required, so the null check covers that case. There is also a race. If the broadcast already came and the receiver unregistered itself, a second unregister throws IllegalArgumentException, so I catch and ignore that case. I'm relying on register returning the receiver instance. That is worth confirming, along with whether getActivity() can be null by onDestroy. The test should, in sandboxed mode, show the dialog, check that a receiver matches the "_META_REAL_NAME_NOTIFY" intent, tap iv_dialog_close, and then check that none matches.